The Variables, InputVariables and OutputVariables classes in this flow build their field meta info by passing a null namespace cast to QName into the SectionMetaInfoImpl constructor for the reqIRDObj and respMsg sections. Other flows in the project pass the same null as a String cast, or pass TARGET_NAMESPACE. These casts tie each static initializer to one particular parameter type, so the flows no longer agree on how they call the constructor. I want this flow's initializers to pass the namespace the same plain way across the project, with every field's name, order, scope and cardinality unchanged.

Each of the three nested classes has a static block that calls initFields on getMetaInfoForClass with an array of FieldMetaInfo entries. The sections reqIRDObj (INPUT, cardinality 1 to -1) and respMsg (OUTPUT, 0 to 1) are built with the four-argument SectionMetaInfoImpl constructor, whose first argument is written as (QName)null. The block then sets TARGET_NAMESPACE to null. So the value reaching the constructor is null either way. The only thing the cast adds is a compile-time statement that the namespace parameter is a QName.

That statement is the problem. Other flows make the same call with (String)null, or with TARGET_NAMESPACE, which may itself be typed differently. Whatever constructor signature the project now relies on, a QName cast only compiles if an overload accepting QName exists, and it silently picks that overload over any other. The intent here is simply "no namespace". A bare null says that without depending on the parameter's declared type. The same cleanup is happening in the other flows, so this file should follow.

The alternative the code suggests is to keep a cast and switch it to whatever type the constructor now declares. That repeats the same coupling, and it would drift again the next time the signature moves. I could also pass TARGET_NAMESPACE. But in these blocks it is assigned only after initFields runs, so using it reads as if it carried a value, and the other files are moving away from it. Plain null is the clearest choice.

The edge case I have to watch is overload ambiguity. A bare null compiles only if exactly one applicable SectionMetaInfoImpl constructor with four parameters (namespace, name, min, max) exists. If both a QName and a String variant still existed, the call would fail to compile. I should check the constructor set before relying on this, and it probably has already been narrowed. After this, the QName import in this file may be unused, which is worth a look. Beyond that, I change nothing else. The array order matters because fields are addressed by index, so every entry, scope property and min/max stays exactly where it is in all three classes.

A test should load each of the three classes and assert on the meta info. Variables should have nine fields in the current order: reqIRDObj first and respMsg last, with the locals between. InputVariables should hold only reqIRDObj with scope INPUT, and OutputVariables only respMsg with scope OUTPUT. The cardinalities should stay 1/-1 and 0/1, and the section namespace should still be null.